Answering an incoming call does not work. Calling `answer` on a call runs the H.264 licence check, but the call is never actually answered afterwards, so the app's completion callback never fires. `startAssociatedCall` also hands a missing call id straight to the service bridge instead of reporting a failure. The wanted outcome is that `answer` answers the call with the views from the media option and reports the result. `startAssociatedCall` on a call without an id should complete its callback with an error right away. Apps should also not be able to construct call objects themselves.

Right now `CallImpl.answer` passes `phoneImpl.answerCallCheck` a handler typed for `InternalCall`, whose body runs `answerLambda`. But `answerCallCheck` takes a `CompletionHandler<Boolean>` that only signals the check passed, so nothing in this path ever asks the bridge to answer. The fix is for the success handler to call `omniusBridge.answer` with the call id and the local, remote and sharing views from the `MediaOption`. That call gets its own `InternalCall` handler, which still feeds `answerLambda` so the existing conversion to the public `Call` is reused. For the app's callback to be passed through as the failure channel, `answerCallCheck`'s `mainCallBack` parameter has to accept `CompletionHandler<Call?>`, matching `answer`'s signature. That check also needs a `null` branch that just returns. Its comment already says a null result completes neither callback.

In `startAssociatedCall` the doc comment currently states that a null callId is passed on, unlike the setters, which do nothing. Rather than silently dropping the request as the setters do, I complete the callback at once with `ResultImpl.error("Associated Call failed.")`. That way a caller waiting on it is not left hanging, and I rewrite the comment to say so.

Marking the constructor `internal` keeps `CallImpl` creatable only inside the SDK. Any construction sites elsewhere in the module need a look, but they should be unaffected.

Tests should check three things. After the check reports success, `answer` reaches `omniusBridge.answer` with the three views from the option, and the bridge's result reaches the app callback through `answerLambda`. A DECLINE or VIEW_LICENSE outcome never reaches the bridge and fails the app callback with the matching error. `startAssociatedCall` with a null callId never touches the bridge and delivers exactly one error result.